The profile picture upload dialog misbehaves in several ways. Pressing submit with no image chosen crashes instead of asking for one. When the server or a gateway in front of it answers with an error that is not the usual JSON, for example an HTML 502 page, the app crashes instead of showing an upload error. A cancelled camera shot, a failed gallery pick, or the dialog being recreated while the camera is open can leave the file to upload out of step with the preview. The uploaded file should always match the preview, and failures should show a message.

Today `sendImage` starts a `MultipartBody` form and adds the "image" part only when `image` is non-null. The comment says the form is then built with no parts, and OkHttp refuses to build a multipart body with none, so submitting with an empty preview probably throws. It makes more sense to stop early in that case, show the existing `choose_image` string (I still need to check that this resource exists), and never reach the loading state or the network call. That fits better than sending some placeholder part that the server would have to understand.

The error branch passes `response.errorBody().charStream()` to Gson and then reads `result.result.message` without any checks. An HTML body from a gateway probably makes Gson throw a subclass of `JsonParseException`. An empty body or a different envelope gives a null `result`, a null `result.result`, or a null message. I'll catch `JsonParseException` and guard each level. When nothing usable comes out, the toast falls back to `unable_to_upload_file`, so the user learns the upload failed rather than seeing a crash.

The file handling has two mismatches. `startCameraForPhoto` assigns `fileUri` before launching `TakePicture`. If the capture is cancelled, `fileUri` points at an empty new file while the preview still shows the earlier image, and submit would read bytes from that file. The fix is a separate `cameraUri` that the camera writes to. It is passed to `onUri` only on success, which is where `fileUri` picks it up. The dialog can also be destroyed and recreated while the camera app is in front. A plain field would then come back null, and the success callback would get a null Uri. So `cameraUri` has to be saved in `onSaveInstanceState` and restored in `onCreate` before the launcher is registered. The gallery branch has the same ordering problem: `fileUri` is set before `getBitmap` decodes the pick. I'll swap the two, so a failed decode leaves both the old preview and its file untouched.

The delete button in this dialog only clears the bitmap, and `fileUri` stays. That is fine here, because `sendImage` now refuses to send anything while `image` is null. I'll update the comments around `image`, the delete button and `sendImage` so they describe the new behaviour. `UploadContentActivity` has the same camera-before-launch pattern and the same unchecked error parsing, so it needs the same treatment: its own `cameraUri` kept in saved state, and `fileUri` cleared when its delete button is pressed, since that class may send whatever `fileUri` holds.

Edge cases worth thinking about: a second camera launch overwrites `cameraUri`, which is correct because only the latest capture matters. A cancelled capture leaves `fileUri` and the preview as they were. A restored state bundle may hold a null Uri, and that is harmless. `getString` in the error callback needs the fragment attached, which probably holds because the toast already uses `getActivity()`.

Tests should cover four cases. Submitting with no image shows the choose-image toast and sends no request. A 502 with an HTML body, which can be simulated with a network interceptor that rewrites the real response, shows the unable-to-upload toast and does not crash. After a successful capture, a later cancelled capture still uploads the earlier photo's bytes. A capture that finishes after the dialog was recreated still loads the photo.